The calendar detail list keeps yanking the scroll view back to the selected item. This happens every time the layout changes, not only when the list first opens. Users should be able to scroll freely once the initial positioning is done. The list should jump to the chosen entry once and then stay where the user puts it.

In scrollListView, I register a lambda as a global layout listener on scrollView's ViewTreeObserver. On each global layout it posts a scrollTo to the top of lvCalendar's child at pos. The listener is never removed, so every later layout pass re-runs the scroll and pins the view back to that row. Those passes come from content changes, resizes and the like. The handlers also pile up if scrollListView is called more than once. A lambda can't easily refer to itself to unregister, so I switch to an anonymous OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) first and then posts the same scroll. That fits better than polling for layout through the Handler import, and it keeps the existing post-based timing.

getChildAt(pos) can still return null if that row isn't laid out yet. The surrounding try/catch won't catch an exception from inside the posted runnable, so that case probably needs a look. A test should check that the scroll happens once after the first layout and that later layout passes leave the scroll position alone.